Overlay layouts and other components keep their subscriptions in a custom DisposableBag created with an unexplained constructor argument. The ask is to hold them in RxJava's standard disposable container across the codebase, so the tracking behaves consistently and can be understood without digging into a bespoke helper.

ExpandableOverlay keeps a `subscriptions` field of type DisposableBag, built with `new DisposableBag(0)`. When the parent view group changes, it assigns the field to a local, calls clear() to drop the old pair, and then adds new subscriptions only when there is a parent and the capability exists. The meaning of the `0` argument is unclear. Because the code uses only clear(), add() and addAll(), RxJava's CompositeDisposable covers all of it. I'll swap the field type, the constructor and the local variable's type, and add the io.reactivex.disposables import.

The same swap has to happen everywhere DisposableBag is used: BottomOverlayLayout, MusicBrowserService and the delegates it touches, PlaybackStatsListener, WazeNavBarController, ServerCueRangeRegistry, HeartbeatParamsDecorator, and probably others. Otherwise fields that other classes read will have mismatched types. One thing to watch: CompositeDisposable.clear() keeps the container usable, but dispose() does not. Any caller that disposes the bag and later adds to it still needs a look. A test should pin down that re-parenting leaves at most one pair of subscriptions, and none when the parent is null.